AllGridView keeps its own copy of the "measure every row inside a scrolling parent" logic, which GridViewForEmbed also provides. The two copies can drift apart. The search screens should get exactly the same full-height, non-scrolling grid behaviour from one place, and keep using the AllGridView name.

Right now AllGridView extends GridView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid measures all its rows and never scrolls itself. The class comment does not mention GridViewForEmbed. Having two copies means a fix to one won't reach the other. I'll make AllGridView a thin subclass of GridViewForEmbed and drop its onMeasure and the View and GridView imports. I'll keep the class and its three constructors, because layouts or search-screen code probably inflate it by that name, and renaming every use would touch more than needed. This follows how AvatarPileUpView and DragGifImageView are becoming aliases of their twins.

I still need to check that GridViewForEmbed has all three constructors (context; context and attrs; context, attrs and defStyle) and that its measure spec really matches. A test should inflate AllGridView inside a ScrollView with more items than fit on screen. It should check that the measured height covers every row and that the grid doesn't scroll on its own.